The Facebook sharing screen reads its intent extras into throwaway one- and two-letter locals before copying them into fields, and `postToWall` takes a parameter named just `s`. This makes the setup and posting code harder to read and review. Tidy it so the values go straight into the fields and the parameter name says what it holds, with no change in behaviour.

Right now `onCreate` pulls "facebookMessage", "puzzleTime", "puzzleMovs" and "puzzleLevel" from the intent into locals `m`, `t`, `mo` and `nl`. Only `m` gets a fallback, "Test wall post" when it is null. Then all four are copied into `messageToPost`, `timeToPost`, `movsToPost` and `levelToPost`. The locals do nothing except add a copy step and obscure names. I'll assign each extra straight to its field and apply the null default on `messageToPost` itself. I'll keep the existing comment that only the message gets a default. Time, moves and level still stay null when missing and can still show up as "null" in the post description; that is outside this cleanup. In `postToWall` I'll rename `s` to `message`. The branch stays the same: a null argument falls back to `messageToPost`, otherwise the argument goes into the "message" bundle entry.

The rename only touches the parameter, so callers don't change. Named arguments don't exist in Java, so nothing breaks at call sites. A test should pin down three things. A missing "facebookMessage" extra still gives "Test wall post". The other three fields mirror their extras, including null. `postToWall(null)` still posts `messageToPost`, while a non-null argument is used as given.